In the design view page, clicking attributes in the attribute tree only acts on an attribute when its type matches whatever type the tree viewer reports. This ties the click handling to the viewer's configured type. The click handling should instead act on scalar attributes specifically, both when building the "|"-joined list of qualified names and when deciding to return early. That way the result no longer depends on how the viewer is set up.

Two places in AbstractDesignViewPage walk the clicked tree paths. For each path whose last segment is an ISemQLAttr, they compare clickedAttr.getAttributeType() against attributeTreeViewer.getAttributeType(). The first appends qualified names separated by '|', and the second returns early on a match. So the filter is whatever type the viewer holds. That is fragile if the viewer's type changes, or if the viewer's accessor goes away, which other changes in this work probably bring. What is wanted is a fixed check for scalar attributes, so I compare against AttributeExpressionType.SCALAR and import it from the parsing attributes package.

I still need to confirm that getAttributeType() on ISemQLAttr now returns an AttributeExpressionType rather than the older AttributeType, which is still imported. Otherwise the comparison will not compile. That type change is probably part of the accompanying edits in other files. I also need to check whether AttributeType is still used elsewhere in this file before dropping its import. A test should show that a clicked scalar attribute gets its qualified name appended, with '|' only between entries. It should also show that a non-scalar attribute is skipped, and that the early return fires only for scalar attributes. Multi-selection ordering should also be covered.